The password-check view model still reads the signed-in customer id from the old UserInfo holder, while the rest of the app is moving user session data onto the newer UserInfo2 config object. It should use that same source, so the password check validates against the same signed-in identity the other screens use.

Right now VMCheckPassword refuses to proceed when UserInfo.mcustId is null or empty and shows the generic unknown-error string. Otherwise it builds ReqCheckUserPwd from that id, the password and encKey. The migration moves the session fields over to app.config.UserInfo2, where the customer id is named memberId. VMRegisterIdPwd and the password-change fragment write or read memberId there, so if this view model keeps reading UserInfo it could see a stale or empty id. It would then either show the unknown error or send the wrong id.

The fix is to swap the import and point both the guard and the request at UserInfo2.memberId, keeping the null-or-empty check and the loading guard as they are. I'm not adding a fallback to the old field, because having two sources is exactly the drift this migration is meant to remove. BaseActivity still imports the old UserInfo for now, so I still need to check whether anything else writes mcustId. A test should pin down that an empty memberId sets the unknown error and never calls ApiService, and that a set memberId ends up in the request.